On the ticket state screen, switching between the ongoing and finished tabs while a page is still loading can put tickets from one tab into the other tab's list. When a response comes back with no data, the progress dialog can stay up. A failed load-more also leaves the list stuck, and it skips a page on the next try. Each tab should show only its own tickets, and a failed page should be fetched again.

Right now getTicketStateList reads the expireType field when the request is sent, and does not check it again when the response arrives. If the user switches tabs in between, the late response still clears or extends ticketalls. Also, UIUtils.dismissPdialog runs only inside the data-not-null branch of onSuccess, so a null body.data leaves the dialog showing. When a load-more fails, either through onError or through a null data, the page counter is probably already moved ahead and nothing tells refreshLayoutTicketState that loading has finished.

My fix captures expireType in a final local when the request is sent. I will dismiss the dialog at the top of onSuccess and apply the data only while that type still equals expireType. A load-more that brings nothing goes to a small private helper. The helper calls loadMoreComplete(true) and steps the page field back only if the tab is unchanged, since a tab switch probably resets paging anyway. It has to be a separate method because inside the callback the name page means the method parameter, not the field. A stale refresh is simply dropped. Tests should cover a tab switch during a request, a null-data response, and a failed load-more followed by a retry of the same page.